The public ticket search fragment for the login screen cannot be specialized. Its class is final, and its binding, its initialized flag and its captcha generation are private. A variant screen that reuses the same layout, including the new login section, needs to extend it and reach these pieces.

Right now LoginContentPublicSearchTicketFragment is a closed Kotlin class. The binding from FragmentAutoClearedValueBinding, the initialized flag that navigateUp checks, and generateCaptcha are all private. A subclass could not exist at all, and even if it could, it could not touch the views or refresh the captcha. The binding class now exposes a loginSection LinearLayout, which a specialized screen will probably want to show or hide. So I make the class open and widen those three members to protected. I keep the viewModel private, because a subclass doesn't need it yet.

I could copy the fragment instead, but that would duplicate the captcha logic and the back handling tied to initialized. A protected var lets subclasses write the flag, so I still need to check that they respect the navigateUp contract. A test should confirm that a subclass can call generateCaptcha and that the captcha text is still six characters.